Two of the wrong-question-book tests in the practice screen tests repeat the same long setup. One is the test that marks a question mastered, the other is the completion-question "not known" explanation test. Each signs in a new user, records a chosen option as a wrong answer, builds the launch bundle and starts the wrong-question book activity. Then it waits for the pager to hold one page. The copies differ only in question id, option and catalog id, so they are hard to read and easy to let drift. I want the shared setup written once so each test states only what makes it different.

Right now `wrongQuestionBookShowsTheWrongAnswerAndMarksItMastered` and `wrongQuestionBookAnsweredNotKnownOnACompletionQuestionShowsItsExplanation` open with almost the same block. Each calls `signInNewUser()` and fetches a question with `GetSingleQuestionAction(COURSE, id)`. It calls `checkAnswer` on the first sub-question with a fixed option and asserts that `SaveErrorQuestionResultAction` succeeds. It then fills a `Bundle` with TYPE -1, a CATALOGID and ERROR_QUESTION_COUNT 1, and starts `ErrorQuestionExerciseActivity` with that bundle under "EXERCISE_ACTIVITY_INTENT". Last, it waits until the `vp_exercise` pager's adapter reports exactly one page. Only three values vary: question 3006 with option 0 and catalog 200, and question 3004 with option 1 and catalog 120.

I'll pull this into a private helper that takes the question id, the wrong option and the catalog id, runs the whole sequence including the one-page wait, and returns the started activity. Returning the activity instead of the pager matters because the mastered test later checks for the guide dialog through `ToolsScreensTest.shown(activity, ...)`, so it needs the activity itself. That test keeps the activity and looks up the pager again. The explanation test only needs the pager, so it can chain `findViewById` on the helper's result. I considered taking a prepared `Question` as a parameter so callers could answer it their own way. Both tests answer the same way, though: first sub-question, with a flag of true. So the three ints cover the real variation and keep the call sites short.

The assertion on the save result goes inside the helper. That way a failed save still fails the calling test before any UI waits start. The bundle keys and the wait for exactly one page stay as they are, so behaviour does not change. Looking the pager up twice in the mastered test is harmless, since it is the same view. I'll add a short doc comment on the helper saying it signs in a fresh user, saves the wrong answer and opens that catalog's book.

Nothing else in this file needs to change. Other wrong-book tests elsewhere in the class probably don't use this exact setup, but I'll check for any more copies before leaving them alone. Because the helper calls `signInNewUser()` itself, callers must not sign in a second time.

No new test is needed, since this is a pure refactor. Both tests must still reach their current checks: the CircleView and guide dialog in one, and the two-row option list in the other. Running them as before should show the setup behaves exactly as it did.